The sorting comparator still calls `compareNullable` as a static method on `ResourceUtils`. `ResourceUtils` is now a singleton that exposes `compareNullable` only through its `INSTANCE`, so these static calls break the build. Sorting of bills by payment date and of picker items by their integer data must keep working as before.

`SortComparator.compare` switches on `mode`. In case 0 it casts both objects to `BillsItem` and compares their `getPaymentDate()` values. In every other mode it casts to `PickData` and compares the `data` fields as `Integer`. Both branches pass the values to `ResourceUtils.compareNullable` as a static method. `ResourceUtils` has become a singleton whose `compareNullable` is reached through `INSTANCE`, so the static references no longer resolve.

The smallest fix is to route both calls through `ResourceUtils.INSTANCE.compareNullable`. The comparison order and the handling of null values then stay whatever that method already does. The alternative is to bring back a static bridge on `ResourceUtils`. I'd rather not, because that keeps two entry points for the same function.

Other callers of `compareNullable` probably need the same update, and I still need to search for them. A test should sort a mix of null and non-null payment dates, and a mix of null and non-null `PickData` integers, and check that the resulting order matches what it was before.